The product details screen has accumulated naming clutter that makes it hard to read. The product list field starts with a capital letter, as if it were a type. Two methods carry misspellings ("Date" for data, "Botton" for button). The share handler uses throwaway names like tempStr1 and tempUrl2. There is also a self-assignment of progressbar that does nothing, and a local whose only job is to pass zero. I want this cleaned up so the names say what they mean. Behaviour must stay exactly the same: the buy popup, stock checks, checkout, sharing and the customer-service hand-off.

Right now ProductDetailsActivity keeps its product beans in a field called ProductDetailsList. It is capitalised like a class, and in the setter the parameter productDetailsList is assigned to it without any this qualifier. onCreate opens with progressbar = progressbar, which assigns the field to itself and does nothing. After that it creates the list and logs the view_product event. The buy popup is filled by initPopWDate, and the "buy now" path is onBuyBotton. Both names are typos. In addShopCat, an int imgInt set to 0 exists only to be passed to setBackgroundResource. In the share branch of the more-popup handler, the link is built by cutting "detail" out of the first &-separated segment, using tempStrIndex, tempStr1, tempStr2 and tempUrl2.

None of this is a functional bug. It is readability debt. The pattern of sibling activities probably renaming temp names in the same way suggests a wider pass, and this file is where the worst offenders sit. I'll rename the field to productDetailsList. The setter then has to become this.productDetailsList = productDetailsList, because a bare assignment would just assign the parameter to itself and silently break the setter. That is the one spot where the rename can change behaviour, so it needs care.

The method renames are initPopWData and onBuyButton. Both are private, so nothing outside this class can call them. I only need to update the calls in addShopCat and the popup's confirm listener, plus the comments in addShopCat and initPopWView that mention initPopWDate by name. Stale comments would mislead the next reader. The self-assignment goes away entirely. For the background reset I'll pass 0 directly. The existing comment already explains that a resource id of 0 clears the background, so the named local adds nothing. The share variables become detailIndex, urlHead, urlTail and shareUrl. The substring arithmetic stays the same: head up to the index, tail from index plus 6, which is the length of "detail". So the URL handed to SharSDKForSharUtils.shar is unchanged.

One thing I deliberately leave alone is the intent extra key "ProductDetailsList". It is passed to ConfirmOrderActivity and ChatServiceActivity. It is a string key that the receivers presumably read back with the same spelling, so renaming it would break the hand-off. Only the field reference inside putExtra changes. The public getter and setter names getProductDetailsList and setProductDetailsList already follow bean conventions, so they stay as they are. I'll also keep the existing Math.max(nowPosition, 0) fallback and the -1 check in the buy path exactly as they are.

Edge cases are the same as before. initPopWData still assumes the list holds at least one bean with at least one spec. The stock clamp in the quantity watcher still reads spec 0 when nothing is chosen. I'm not touching those assumptions here. I should also grep the file for any leftover capitalised ProductDetailsList identifier outside string literals, because a missed use would fail to compile rather than misbehave.

For verification, compilation covers most of it. Beyond that, a test should pin down a few behaviours. The setter really replaces the list, so getProductDetailsList returns the instance that was passed in. Opening the popup and confirming "buy now" still launches ConfirmOrderActivity with the "ProductDetailsList" extra and the chosen specsn. The share URL built from a sample link with "detail" in its first segment comes out identical to the old result.